The click handler that puts a set back, via the review dialog, uses local names that say little: the click index is `i`, the set is `setDb` and the dialog is `d`. Readers of the review flow should see names that match the fields and the null-check labels. The behaviour must stay exactly the same.

Today `onClick` in `PutBackSetClickListener` copies its fields into locals and null-checks them. The locals are `owner`, `setDb` and `d`, while the labels passed to `Intrinsics.checkNotNullParameter` are "this$0", "$set" and "$dialog". The method then takes the id from the set and starts `UpdateSetTask` through `AsyncKt.doAsync` on the deck fragment's `putBackSet`. It dismisses the dialog right away. The mismatch between the locals and the labels, plus the bare `i` for the clicked button, makes the method harder to follow than it should be. The other callbacks and adapters in this cleanup are getting the same kind of renaming.

I rename the parameter to `which`, following the `DialogInterface.OnClickListener` convention, and rename the locals to `set` and `dialog` so they match the fields and labels. Every use needs updating: the null checks, `getId()` and `dismiss()`. The check labels stay as they are, so error messages do not change. The order of the checks, the async call and the immediate dismiss also stay untouched, and so does the existing note that `putBackSet` must be initialised first. No new test is needed. Any test that already exists should still pass, still showing that a click starts the update for the set's id and dismisses the dialog.